On the weekly-assignment screen, switching subjects quickly or pulling to refresh while a request is still loading can leave the list showing results from an older query, mixed in or out of order. When a request fails, a pending load-more spinner never stops, and the failed page is skipped the next time. The list should always match the latest query, and failures should leave paging able to retry.

Right now the list fetch in WeekClearActivity resets and clears the items when pageNum is 1 and then launches a coroutine that calls getWeeklyassignment. Nothing ties the response to the request that caused it, so a slow reply for an earlier subject or refresh can land after a newer one and fill the list with the wrong data. In the catch block only finishRefresh is called, so a failed load-more leaves its spinner running. pageNum was already incremented for that load-more and is never stepped back, so the next attempt asks for the page after the one that failed.

I'll keep a listCall counter that each page-1 query increments, and that load-more requests reuse. Each launch captures its value, and both the success path and the catch path return early if the value no longer matches, so only the newest query touches the UI. I'm using a counter instead of an isRequest guard like the other screens use, because a new subject has to replace the request in flight, not be dropped. On failure I finish both loadMore and refresh and decrement pageNum when it is above 1. A test should fire two subject queries with the first one answering last and check that the list shows only the second. It should also make a page-2 request fail and check that the next load-more asks for page 2 again.